The screenshot-capture code in the payment summary screen holds the window's root view in a variable named `v1`. The name says nothing, which makes the capture logic harder to read and maintain. The variable should have a descriptive name, and behaviour must stay exactly the same.

Inside the try block, the code builds a path from external storage and `now` with a ".jpg" suffix. It takes `getWindow().getDecorView().getRootView()` into `v1`, turns the drawing cache on, copies it with `Bitmap.createBitmap`, and turns the cache off again. Then it opens a `FileOutputStream` on the file at that path. `v1` is an opaque name for the root view. I'll rename it to `rootView`, which matches the call that produces it, and update its three uses.

This is a rename only. I'm leaving the deprecated drawing-cache approach, the doubled `toString()` and the storage path alone, because changing them would alter behaviour and belongs in separate work. The comment about enabling the cache only for the capture still applies. The variable is local, so nothing outside this method needs to change. There is nothing new for a test to check beyond the capture still producing the same bitmap and file.